The settings screen test only checks that the screen opens and its buttons act. It never checks what a user sees first. The header, the "设置" title followed by "退出登录", should lead the screen, so a layout that buries or reorders it gets caught.

The settings test signs in as wangwu, taps the settings image and opens SettingActivity. It then goes straight on to tapping check-update and answering the "您使用的已是最新版本" dialog. Nothing asserts how the screen reads top to bottom. A broken header layout, such as the title missing or the logout button pushed below the list, would still pass. The other area tests are gaining similar "first thing on screen" checks, for example the 生活服务 title in the O2O flow, so settings should match.

I'll take Journey.screen(settings), which apparently renders the visible text joined with " | ". I'll assert that it starts with "设置 | 退出登录" and put the whole screen string in the failure message so a mismatch is easy to read. That needs imports of assertTrue and Journey. I'm using startsWith rather than contains because order is the point: the header has to come before anything else. The check belongs right after the activity opens and before any dialog is shown, because a dialog could change what the screen text contains.